The binding class for the vip_room_my_view layout looks up its children through a project-local view-binding helper. Sibling bindings each use their own helper package and method (viewbinding, binding, findChildView, findView), so the lookup code is inconsistent across the battle module. This binding, and the others, should rely on the standard AndroidX view-binding library, the same contract the generated bindings use. That keeps the hand-maintained bindings interchangeable with generated ones and lets the local copies eventually go. Behaviour must not change: the same views bind, and a missing id is still reported.

Right now VipRoomMyViewBinding implements viewbinding.ViewBinding and resolves each required child with viewbinding.ViewFinder.findChildViewById(rootView, id). There are fourteen lookups, from btn_start through tv_type. Each one writes the resource id into the local `id` before the call and breaks out of the labelled `missingId` block as soon as a lookup returns null, so the code after the block knows which id was missing. The results go straight into typed locals such as StrokeButton and StrokeTextView with no explicit cast, so the local helper's method is probably generic in its return type.

The trouble is spread across the module rather than inside this file. The sibling bindings import ViewBinding and ViewFinder from either `viewbinding` or `binding`, and they call findChildViewById, findChildView or findView. Several packages with one role each and slightly different names is drift. The AndroidX view-binding artifact already provides both pieces. It has the ViewBinding interface, and its ViewBindings class has findChildViewById(View, int). So I am moving every binding onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings rather than picking one of the local helpers to keep. Keeping a local one would keep the divergence, and the AndroidX contract is what generated bindings expect.

For this file the edit is mechanical. I swap the two imports and replace ViewFinder with ViewBindings at each of the fourteen call sites. As far as I know, the AndroidX method is declared generic with T extends View, so these call sites can keep assigning to typed locals without casts. The sibling files that cast explicitly can keep their casts, which are harmless. The order of the lookups, the assignment of `id` before each one, and the break-on-null pattern all stay as they are, so the id that gets reported does not change.

The one thing I cannot assume is that the old helper and the AndroidX one find views the same way. My understanding is that ViewBindings.findChildViewById returns null when rootView is not a ViewGroup. Otherwise it walks the direct children and calls findViewById on each, so it never matches the root view itself. The class comment says the root is a caller-supplied container that the layout adds its views into, which fits a search that skips the root. I still need to look at the local ViewFinder and confirm it behaved the same way. If it also matched the root, or treated a non-ViewGroup root differently, a bind that works today could start reporting a missing id. Type mismatches are not new: a view of the wrong class under one of these ids fails with a ClassCastException at the assignment, just as it does now.

Beyond this file, the module needs the AndroidX view-binding dependency available to compile these imports. I should check whether enabling view binding in the build already brings it in. Every other binding that still imports `viewbinding` or `binding` has to move in the same pass, so nothing is left implementing the old interface. Callers that hold these objects as the local ViewBinding type also need a look. Once nothing references the local ViewFinder and ViewBinding classes, they can be deleted, but only after a search confirms they are unused.

A test should inflate or hand-build a container holding all fourteen views with the right types. It should check that bind returns an object whose fields point at those exact instances and that getRoot returns the container. A second case removes one view, for example tv_type, and asserts that bind fails and the failure names that id rather than the one checked before it. A third case passes a non-ViewGroup root and pins down whatever behaviour the old helper had, so that any difference shows up in the test.